BillToBottomSheet still extends the unclear helper class `om` and overrides getDefaultViewModelCreationExtras with the unclear types `y20` and `x20.b`. The other order bottom sheets are moving onto the standard Material bottom sheet and AndroidX lifecycle types, and this sheet should match them. The result is readable, consistent code that depends on the real library classes.

Right now BillToBottomSheet extends `om` and imports `om`, `x20` and `y20` from `unnamed`. Its getDefaultViewModelCreationExtras returns `x20.b` typed as `y20`. Three of the sibling sheets use the same names. In OrdersBottomSheet, InsurancesBottomSheet and CollectFromBottomSheet the override has the same `x20.b`/`y20` shape. In UnitsBottomSheet, SignOrDraftBottomSheet and RadiologyBottomSheet, the comments on that override say it returns empty extras. From that I infer `om` is a bottom-sheet dialog fragment base and `x20.b` is the empty CreationExtras. So I switch the superclass to BottomSheetDialogFragment, type the override as androidx CreationExtras, and return CreationExtras.Empty.INSTANCE. This matches the other sheets, so the choice is consistent and I don't need a new base class.

The risk is that `om` adds behaviour beyond BottomSheetDialogFragment that BillToBottomSheet relies on, such as styling or dismissal handling. That still needs a look before I drop it. The OnBillToClickListener implementation and the fields stay as they are. To test, I would open the sheet, pick a bill-to entry, and check that onItemClickListener gets it with the root view and that the sheet closes. I would also check that any ViewModel obtained in the sheet still gets created with empty extras.